In VaccineRegistrationFragment2, picking the "Bản thân" profile when it has no information yet (getCoThongTin() == 0) opens a close-confirm dialog. That dialog answers through a different callback than the one other fragments use for the same kind of dialog. The answer should go through the shared dispatch callback, so this dialog behaves like the confirmations elsewhere.

When the selected item's getQuanHe() is "Bản thân" and getCoThongTin() is 0, the fragment calls DialogUtils.showCloseConfirmDialog with the thong_bao title and thong_bao_chua_co_ho_so message. It hands in a DeviceRemoveHandler built from the fragment and mode 8. That handler is imported from app.alnomex, which is an unclear place for a vaccine-form answer. HospitalFragment is being moved from its own ExitConfirmListener onto app.iot.DispatchCallback for the same dialog, and FollowUpPresenter already uses app.iot.DispatchCallback. So I'm moving this fragment onto app.iot.DispatchCallback too, keeping the same receiver and mode 8. I'm not adding a fragment-specific listener.

Other fragments pass different receivers and modes, so I still need to check that DispatchCallback's mode 8 branch accepts a VaccineRegistrationFragment2. It also has to run the same action DeviceRemoveHandler ran, probably opening profile creation. After that I can drop the old import if nothing else uses it. A test should pick the "Bản thân" profile with getCoThongTin() of 0, confirm the dialog, and check that the expected action runs. A profile with data should still fill nameInput from getHoTen().